The composable lambda wrappers in this file, and in many others, are built through `ComposableLambdaKt.b(composer, key, body)`. That is an opaque short name, and it never says whether the lambda is tracked. Other files reach the same wrapper through differently named factories. The Compose runtime exposes this as `composableLambda(composer, key, tracked, block)`. The codebase should call that one entry point everywhere, with tracking stated explicitly. Each slot should keep its existing group key and the same content object. The aim is code that reads consistently and matches the documented runtime API, with no change in recomposition behaviour.

Right now `sheetContent` wraps a `SheetBody` for `sheetTheme`. `dialogContent` wraps a `TitleContent` for the `TitleSlot` and a `HubBody` for the scaffold content. All three go through `ComposableLambdaKt.b` with fixed integer keys 1543042057, -1895880495 and -2071066170. The name `b` says nothing, and the call has no tracked argument, so a reader cannot tell what kind of lambda results. Sibling files use `ComposableLambdaFactory.create` or `ComposableLambdaFactory.composableLambda` for what is probably the same operation. That inconsistency is the real problem.

I'll switch each call to `composableLambda(composer, key, true, body)` and import `androidx.compose.runtime.internal.composableLambda` in place of the `ComposableLambdaKt` class import. Passing `true` for tracked is my reading of the intent. The lambdas capture live state, such as `homeTabState.items`, `scrollCounter` and the focus objects, so they need recomposition tracking. Keeping the tracking implicit through a one-letter helper is exactly the ambiguity I want gone. The keys and constructor arguments stay the same, so group identity in the slot table does not move. The surrounding `$changed` masks (48, 196608) and default bits (1, 6) stay the same as well.

The same substitution goes into the other Kotlin files. Java callers use the static form `ComposableLambdaKt.composableLambda`, because they cannot use the top-level import. The old factory imports (`composables.ComposableLambdaFactory`, `lambdas.ComposableLambdaFactory`, `composablelambda.ComposableLambdaFactory`) need a look afterwards, so any file still depending on them gets caught. A test should check that these screens render and recompose as before. In particular, a state change such as `scrollCounter` or the title name should still update the sheet body and the dialog title, and an unrelated recomposition should still let the wrapped bodies skip.